The booking model classes mark their JSON field names with an annotation that the serializer in the rest of the project does not use. Prices should carry the project's own field-name annotation, as Resource is moving to, so prices still map from "hourly" and "monthly" keys.

Right now the Prices constructor and its copy method tag each double parameter with @Json(name = ...), mapping "daily", "hourly" and "monthly". Resource is moving every constructor and copy parameter to the annotation j_2 from package yd, with the same name strings. That probably means j_2 is the field-name annotation the rest of this code base works with. I am importing yd.j_2 alongside ca.f_2 and annotating hourly and monthly with it in both the constructor and copy. I keep the name strings unchanged so the JSON keys stay the same, and keep the two methods in step.

The daily parameter still carries @Json in both places, so Prices ends up mixing two annotations. That needs a look: either Json still resolves and is honoured, or daily has to move as well. A test should parse a JSON object with daily, hourly and monthly keys into Prices and check all three fields. It should also check that copy keeps the values.